The password checks in the profile list dialog, and in the signature dialog's save-profile action, pass bare numbers such as 0, 1 and 2 to ConfigHelper.verifyPassword. Nothing at the call site says which of these means "before saving a profile", "before loading one" or "either". That makes the dialogs hard to read and easy to get wrong when someone edits them. Each password check should name the situation it guards. Nothing a user sees should change.

Today ConfigListDialog calls ConfigHelper.verifyPassword(1) in three places: before removing a profile (only when idx > 0), before editing the selected one (only when idx != -1), and before adding a new one. It calls verifyPassword(2) only when the selection is a different profile from the active one, just before that profile becomes active and the manager commits. SignatureDialog passes 1 when the chosen profile is already active and 0 when saving would switch profiles. The numbers carry the meaning, but nothing near the calls spells it out, so a reader has to open ConfigHelper to know what 1 means.

I want named constants on ConfigHelper: MODE_PASSWORD_BEFORE_SAVE_CONFIG in place of 1, MODE_PASSWORD_BEFORE_LOAD_CONFIG in place of 2, and MODE_PASSWORD_BEFORE_LOAD_OR_SAVE_CONFIG for the 0 in SignatureDialog. Every call site should use them. An enum would be stricter, but verifyPassword takes an int and other callers probably depend on that. Plain int constants keep the signature and the behaviour as they are. The constants' values must equal the old literals exactly, or a mode will quietly swap meaning. I also need to search the project for any other literal calls and convert those in the same pass.

The short-circuit order stays the same. The index test still runs before the prompt, so an invalid selection never triggers a password request, and picking the active profile still skips the prompt. A test should check that each constant matches its old number. It should also check that remove, edit and add still prompt in save mode and that loading another profile prompts in load mode.